After a reset, or when the playlist start position doesn't line up with how the rest of the warm-up picks slides, the cache can prefetch the wrong "current" and "next" videos. It should always prefetch the two slides the player will actually show next.

Right now the warm-up picks the current slide as playlistSlides[startIndex % size] and the following one from startIndex + 1. The rest of the warm logic probably works from a normalised position rather than the raw startIndex. Kotlin's % keeps the sign of the dividend, so a negative or otherwise unnormalised startIndex gives an index that doesn't match the window being warmed, or one outside the list. I'll base both picks on the same rotation value, with following at (rotation + 1) % size, so the video plan always lines up with the image window. The check that skips the video already bound to the engine stays as it is. I'll confirm rotation is computed before this point and stays inside 0 until size.

Second, reset() clears warmJob, lastSlideUrl and pendingIndex but leaves revision set. A stale revision could make the next warm think the playlist hasn't changed and skip the work, so reset should null it as well. A test should check that after reset the next warm runs in full, and that a wrapped or out-of-range start prefetches the same current and following videos as the image window.